The class `app.ad.video.holder.OverlayItem` is misleadingly named. It holds a loaded native ad: its request, its native response and its image loading, not an overlay. It should be called by a name that says it is a native ad item, across every template, listener and callback that uses it, so the ad code is easier to follow.

Right now NativeAdRegisterCallback keeps an OverlayItem as its `record` and takes one in its constructor. The templates do the same: MediaTemplate, BannerTemplate, CardTemplate, InterstitialTemplate, MessageTemplate and PulsingButtonTemplate all pass an OverlayItem up to BaseAdView. NativeAdLoadListener$3 builds one from its ad request, and AccountListener stores them in a SparseArray and reads getNativeResponse from them. The name doesn't match what the object is, so I'm renaming the type to NativeAdItem.

This is a pure rename with no change in behaviour. In this file only the import and two type references change. Every user of the type has to move together, or the build breaks. That includes BaseAdView's bindAd, onLoaded and onLoadLabel signatures, which the subclasses override, and the nested ImageLoadCallback. I still need to check that no reflection or string-based lookup depends on the old class name. A clean compile is the main test.